The combined matches flow no longer matches the APIs it depends on. The content mapper, the view model's logging hook and the ordinary-item bridge have been renamed or reshaped, so this flow calls members that no longer exist and the screen fails to build. The flow should work against the current APIs. Error, empty-banner and refresh handling must behave exactly as before.

Each result type has its own branch in the flow. On Main.Error it posts false to isLoading and builds a BrireMexState from the mapper's failed-items call, passing the banners and the throwable. On Success it logs and clears refreshRequested if set, then hands brireMex.brireMex and the screen to the bridge. When the banner list is empty it builds a state from the mapper's single-argument error-items call with false. The mapper methods, the logger and the bridge's showMatches have probably been renamed along with the surrounding screens, so these call sites are stale.

I'll only retarget the calls. The two-argument error path goes to getErrorItems with the banners and throwable. The empty-banner path goes to getResourceItems, not getErrorItems, so the two cases don't get mixed up now that getErrorItems is the name for the throwable case. Logging goes through bottomModel.log, and the bridge call becomes showBrireMex. The control flow stays as it is: an Error result still posts false but leaves refreshRequested set, and the bridge is still called on every Success, even a null or empty list. Tests should check that the error state comes from the throwable-aware mapping, that empty banners give the resource items with false, and that the refresh flag is logged and cleared once, on the first Success after it is set.